When a user reports a product from the product detail screen, the report goes out with the chosen reason's text in the reason field instead of the reason's id. The request should carry the selected reason's id so reports are recorded against the right reason.

Right now `onSendClick` in the `ReportProductCallback` passes its `reasonId` argument straight into `ProductReportRequest`. Despite its name, that argument holds the text of the chosen reason, so the request sends display text where an id is expected. I could fix this inside `ReportProductDialog` so it hands back the real id, but the dialog is built from `viewModel.reportReasonList` and the activity already has that list. Mapping the text back to an id here keeps the change to one spot and leaves the dialog's contract alone.

I look up the first entry in `reportReasonList` whose `text` equals the value I get, and use its `Id` as a string. If the list is null or nothing matches, I fall back to the value as given, so a report is still sent. One case to note: if two reasons share the same text, the first one wins. A test should check that choosing a reason produces a request with that reason's `Id`. It should also check that the fallback sends the original value when no entry matches.